The content page renderer no longer compiles against the current template context and snippet APIs. Reading the standard header and footer includes from the context no longer yields a list of strings, and the analytics snippet builder no longer fits where the code stores it. The renderer needs to build again, with head tags, footer includes and the analytics tracking code rendered exactly as before.

In buildHeadTags I seed headTags and footerIncludes with Lists.newArrayList(context.get("standard_header_includes", "")) and the matching footer key. Each list starts with one element, the include string or "" when the key is missing. context.get probably now returns a plain Object. Lists.newArrayList would then infer List<Object>, which I cannot assign to List<String>. The analytics branch also stores the result of Snippets.template("context/analytics-code").bind(...) in a StringBuilder, and that chain now returns Snippets.TemplateBuilder. I could make the lists List<Object> or call toString on the value. I prefer a cast to String, which keeps the element type and the single-element seeding unchanged. The default "" is already a String. The cost is a ClassCastException if something ever puts a non-String under those keys, and I want that to fail loudly instead of rendering an object's toString into the head. For the analytics code I only retype the local as Snippets.TemplateBuilder. I still need to check that the later use of str, where it is rendered and put under hubspot_analytics_tracking_code, works on the builder type.

A test should check three things. The standard header and footer includes come first in their lists, and an empty string is used when the keys are absent. The og:url meta tag is still appended. In the non-preview, tracking-allowed case the analytics snippet renders with the portal id and canonical URL bound.